The service manager's entry point for starting the auto-click accessibility service is called with a different set of callback names from each screen. The same callback is called "how to do", "click guide", "OK", "later action" or "callback sale" depending on the caller. The video screen should use the shared, descriptive callback names so its behaviour stays correct and readable as the manager changes.

On the video screen, StartingAutoClickServiceManager.startAutoClickService is called with four callbacks: onHowToDo logs and opens GuildePermissionActivity, onOK logs, onReActive logs, and onServicesIsRunning brings MainActivity forward and starts the named script. It also passes name and a doNothingCallback that starts homeIntent(). The home fragment is moving to one vocabulary: context, onClickGuideline, onRequestEnableService, onReEnableService, onEnableServiceSuccess, onServiceAlreadyRunning, onStartSuccess and nameOfScript. This caller has to match it, or it will stop compiling. I am mapping each lambda by meaning rather than by position. The guide-popup lambda becomes onClickGuideline, the OK lambda becomes onRequestEnableService, the re-activate lambda becomes onReEnableService, and the running-service branch that launches the script becomes onServiceAlreadyRunning. The name goes to nameOfScript.

The doNothingCallback has no obvious match in the new set. Its old meaning is unclear, so I am dropping it instead of guessing a slot. The callbacks this screen no longer passes, such as onEnableServiceSuccess and onStartSuccess, probably need defaults in the manager, and I still need to check that. Dropping it means the screen no longer calls startActivity(homeIntent()) in whatever case that callback covered, and I need to confirm whether that case matters. A test should check that the script launch happens only on the already-running path. It should also check that the guideline tap still opens the permission guide.